The logged-in user's session is held in a model class called Activity2. Its getters (getLevel, getSubtitle, getTitle, getIcon, getDuration) do not say what they return, such as the student code number or the centre prefix. This makes call sites across fragments, activities and the user database hard to read and easy to misuse. Callers should get meaningful names with no change in behaviour.

In the news screen, the session object is typed as Activity2, and the image URL is built from session.getSubtitle(). The database's addUser shows what these fields really are. It stores getLevel into "idstudente", getTitle into "name", getSubtitle into "centro", getIcon into "stato" and getDuration into "course_type". So "subtitle" is really the centre code prefix. The name Activity2 is unclear and says nothing about a user. I'm renaming the class to User and the accessors to getCodeNumber, getName, getCodePrefix, getStatus and getCourseType. Adding a wrapper class would leave the confusing type in place, so a rename is the better fix.

Every consumer has to follow the rename in the same change, or the build breaks. That covers the fragments, both message activities and UserDatabase. The mapping must be exact. Here the news URL has to keep using the prefix. The "" + concatenations for the string-taking tasks stay as they are. A test should check that findUser and addUser round-trip each column to the renamed getter.